The main screen has no way to show the loyalty member's details, rewards, messages or password change. Opening the app from a loyalty push, or choosing one of these menu entries, leaves nothing to show. These screens should open as main content like Home does.

Right now VistaContentFragmentFactory maps a MenuOption to a content fragment only for Home. Every other option falls to the default branch and returns null. MenuOption is getting LoyaltyMember, LoyaltyRewards, LoyaltyMessages and ChangePassword. MainActivity will call showFragmentForMenu with LoyaltyMessages and LoyaltyMember when it handles the messages and loyalty actions, and with LoyaltyRewards when it handles the rewards action unless a LoyaltyRewardDetailsFragment is already the content. So the factory has to build a fragment for each of them, or those launches get null.

I'll add a case per option that returns a new instance of the matching fragment: the member page and change-password fragment from the signup package, the rewards fragment, and the messages inbox. I'll keep the switch rather than adding a registry, because the factory is a single switch with one existing case and the change fits it directly. Default still returns null for Settings, Basket and the rest, so those paths stay as they are. How callers handle a null probably still needs a look.

A test should check that each new option yields a non-null fragment of the right class.